The event binder for PartyProgramInfoFragment no longer compiles against the updated event API, so the build fails. It has to compile again and keep its current behaviour: other-biz views are added or removed only when the "Live" plugin bus exists and is an RxBus.

Right now the binder calls EventApi.getPluginBus("Live") three times with no type argument. It checks that the result is not null, checks that it is an RxBus, casts it, and registers UpdateViewEventArgs to mPluginConsumer. The event API was probably updated so that getPluginBus is now generic. A bare call whose result only goes into a null check and an `is` check gives the compiler nothing to infer the type from. The same pattern appears in several other event binders and presenters, and they need the same fix.

I'll pass Any as the type argument. I could pass RxBus instead, but that would probably move the cast into the API and could change what happens when the bus is some other type. With Any, the existing null check, `is RxBus` check and cast all stay as they are. So when the bus is absent or is not an RxBus, nothing is subscribed, exactly as today. A test should confirm that UpdateViewEventArgs reaches mPluginConsumer when "Live" is an RxBus, and that nothing is added to mSniperDisposableList otherwise.